The utilities package spreads app helpers across two classes, AppUtils and AppUtils2, so callers import both and reach for whichever one has the method they need. The app-info helpers should come through a single AppUtils entry point, and callers such as the Duoshan share screen should use it.

Right now DuoshanShareActivity imports AppUtils2 only to read WeChat's version code via AppUtils2.getVersionCode("com.tencent.mm") before it shows the friend-circle share dialog. Other call sites mix both classes. FeedbackTask calls AppUtils.getApp() and AppUtils2.getVersionCode in the same line. The share launcher, the GIF share fragment and the install-check web task all use AppUtils2.isPackageInstalled. Keeping two overlapping helper classes makes it unclear where each method lives.

I'm folding everything into AppUtils and pointing each caller at it. That beats leaving AppUtils2 as a thin alias, which would keep the split alive. The consolidated getVersionCode should return the same int as before, including whatever it returns when the package is missing, because the dialog logic branches on weixinVersionCode. Any remaining AppUtils2 references elsewhere still need a search so the build doesn't break. A test should pin down getVersionCode and isPackageInstalled for both an installed and an absent package.